The loans state holder and the code that uses it disagree on how state is updated, so loan responses and past-loan clearing cannot be applied reliably from both Kotlin and Java callers. Loan responses, whether success or error, and the clearing of past loans should all update the shared loans state through one consistent entry point.

Today `LoansStateHolder` wraps a `StateHolder` in a property called `stateMachine`. It builds it with an `initialDataState` argument, which probably does not match the parameter name `StateHolder` expects. `onLoansResponse` passes a lambda that assigns `loans = StatementsReducer(response = loansResponse)`, which mixes a reducer into a field write. Meanwhile the callers try other shapes. `VerificationLoadAction` goes through `stateStore.dispatcher.dispatch`, and `LoansResponseConsumer` calls `store.dispatch` and a string helper `q` that is unclear. Callers already build reducer objects such as `ClearPastLoansReducer`, so I will expose the wrapped holder as `store` and have every path call `updateState` with a reducer object. `onLoansResponse` will pass a reducer built from the full `ApiResult`.

The Java action reads these as fields, so `store` and the presenter's `stateStore` need `@JvmField`. Success and error results still both reach the reducer unfiltered. The consumer must clear past loans only after storing the response, in both the empty and filtered branches. I still need to check that `UnloadVcnPresenter` exposes `stateHolder`. A test should check that success and error responses both change the state and fire `transitionCallback`, and that clearing past loans runs after the response is stored.